The store board screen (门店看板), which charts stores grouped by how long ago they last billed, doesn't work in its view model. The chart setup and tap handling call methods under unclear package names and single-letter method names, so they don't clearly belong to the charting library the project uses. The screen also fetches a general board-data response instead of the last-bill-time overview it is meant to show. I want the overview loaded from the right endpoint and the bar chart built with the library's normal API. Tapping a bar should still open the store list for that bar's day range.

The view model works in three steps. It loads a board response, stores it in an observable holder, and fills a BarChart from the overview's bar entries. It then answers taps by opening the store list for the tapped item's minDays and maxDays. Most library touchpoints go through names like e_2, Highlight and OnChartValueSelectedListener under a b.a.a.a package, and calls like set.e(...), set.a(true), data.b(0.5f), e.d() and boardData.u(). Those names say nothing about what they do. They also don't match the charting library whose BarChart the project already imports. The view model implements an interface method named d() where the listener's "nothing selected" callback belongs. The load call uses getStoreBoardData, but the bean describes stores grouped by days since their last bill, so the data should come from the last-bill-time overview call instead.

I'll move everything onto the library's named API and work out each call from its argument and the comments around it. The 12-entries-to-2.0 comment makes the barChart call a zoom. The colour call becomes setColor. 1f and 15f become the form line width and form size, true becomes setDrawValues, and 10f with the c11 colour become the value text size and value text colour. The formatter becomes a ValueFormatter overriding getFormattedValue. On BarData, 10f is the value text size and 0.5f the bar width. The entry's d() becomes getX(), and the holder's b/u become set/get, which is probably an ObservableField. I could keep the opaque names and hide them behind a wrapper. That would leave the meaning unclear and wouldn't fix the library mismatch, so I'll use the public names directly.

The tap path relies on the bar's x being the item's position, because (int) e.getX() indexes getItems(). The overview bean builds its entries with x equal to the loop index, so bars line up with items in order. I'll keep that cast as it is. The minDays and maxDays values are nullable Longs, where null means that side of the range is open, and they go straight to openBoardStoreList. The comment still says onValueSelected needs boardData to be set. I'll leave that requirement where it is and not change its behaviour here.

For the edges, an empty item list sets the empty flag in applyBoardData, and the zoom factor then becomes 0 divided by 6. I'll check how the chart reacts to a zero scale. The value formatter casts to int, so it truncates toward zero and 3.7 shows as 3. getAxisLabel returns null when there's no data or no labels. It also clamps out-of-range positions: -1 maps to 0, and 7 with five labels maps to 4. Its null checks move from u() to get() with the same meaning.

Other code has to change with this. The activity that sets up the chart needs the same move for animations, Description, XAxis and YAxis. The pay API has to expose the last-bill-time overview call and return the board data bean. I still need to check that the bean's getOverview() returns the new StorereBoardOverview type. I also need to check that the activity's label callback reaches this view model's getAxisLabel, since the names differ.

Tests should pin down a few things. A value of 3.7 should format as the store-count string for 3. Twelve entries should zoom to 2.0 horizontally and six to 1.0. Selecting an entry with x equal to i should open the store list with item i's minDays and maxDays, null bounds included. getAxisLabel should return null with no data and clamp -1 and too-large positions to the ends. Loading should call the last-bill-time endpoint and set the empty flag when there are no items.